The handlers and background tasks show toasts through several different helpers: ToastUtil.showText, ToastUtils.showShortToast, AppUtils.showTip, AppUtils.showToast. They also read the current user from the app context under an old accessor name. The codebase should converge on one toast helper and one user-id accessor so these classes follow a single API and are easier to maintain.

SysmsgActionHandler uses ToastUtil.showText when an action result is not OK. It builds the per-user cache key by appending appContext.getLoginUid() to "sterloveindex". That key is cleared when the refreshed item is type 104, and when a successful accept arrives with arg1 of 103. The sibling handlers, tasks and runnables mix the same kinds of calls, so the cause is several overlapping helpers rather than a bug in any one class. I'm standardizing on AppUtils.showShortToastText for toasts and appContext.getUserId() for the user id. Keeping ToastUtil and adding wrappers would leave two paths to maintain, so I'm replacing the call sites instead.

The cache key must keep exactly the "sterloveindex" prefix and the same id value. If getUserId ever returned something different from getLoginUid, such as a different type or default, the removal would miss the cached entry. I'll check that it returns the same value. Every other caller of the old helpers and accessor has to move together: imports, loadJson, logInfo, isLoggedIn. A test should confirm that the 104 and 103 paths remove "sterloveindex" plus the user id, and that a failed result still shows a toast.